The player chooser's click handler is hard to read. The local names give no hint of what they hold: b3, b32, x, x2, e2. Both player branches build a headers Bundle and a store-page Intent. With these names, a reader can't tell at a glance which bundle carries the User-Agent for VLC and which for MX Player, or which intent opens the store fallback. I want the locals named for what they are, so the two branches are easy to compare and maintain. The behaviour must stay exactly as it is.

Right now the listener switches on its id. In the VLC branch it builds an Intent aimed at org.videolan.vlc and sets the title and poster from the first ServerGroup. It then puts the configured user agent into a Bundle called b3. That same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and "secure_uri" is set to true. Next it tries to start the activity and hide the dialog. If it catches ActivityNotFoundException, it builds an Intent x that opens the market page for VLC. The other branch mirrors this for com.mxtech.videoplayer.ad, using b32, e2 and x2. Nothing is broken. The names just look like numbered leftovers and hide intent. The trailing 2s exist only to stop clashes between branches, and they invite confusion.

I'll rename by role and by player. b3 becomes vlcHeaders and b32 becomes mxHeaders. The store intents become vlcStore and mxStore. The one thing I need to be careful about is scope. Both branches sit in the same switch, and Java treats the switch body as a single block for locals declared directly in the cases. That's why the headers bundles and store intents need distinct names, and the player prefixes give them that. A catch parameter is scoped to its own catch block, though. So the MX branch can use plain e instead of e2 without clashing with the VLC catch. I'll make that change too, since the 2 there serves no purpose.

I could pull a shared helper out that takes the package name and builds the intent, headers and fallback. The two branches are nearly identical, so the code does suggest it. But that changes structure, and this task is about readability with zero behaviour change. A rename keeps the review trivial and can't alter which extras are sent or in what order. The nearby comments about sharing one Bundle under both keys, and about the dialog staying up when the store opens, still hold as written.

For edge cases, the behaviour stays identical. The same bundle instance is still passed under both extra keys. The dialog is still hidden only after startActivity returns normally. The market fallback still fires only on ActivityNotFoundException. Nothing else refers to these locals, so no other code needs to change. Related cleanups elsewhere, like the clearer names in MiniPlayClickListener and the corrected comment in ClickActionListener, are independent.

A test should check the intent each branch fires. For each id, it should verify the target package, the title and poster extras, a User-Agent matching the settings under both header keys, and secure_uri set to true. It should also check that with the player missing, a VIEW intent for the right market URI is started and the dialog isn't hidden. If those pass unchanged before and after, the rename is proven safe.